The voice-translate screen's touch handler spells out the record-audio and write-storage permission names as raw string literals, both in the granted check and in the permission request. A typo there would compile cleanly and quietly break recording. Refer to the permissions through the platform's typed constants so the compiler catches mistakes.

In TranslateVoiceActivity's ACTION_DOWN branch, XXPermissions.isGranted checks "android.permission.RECORD_AUDIO" and "android.permission.WRITE_EXTERNAL_STORAGE" as hand-written strings. The request path below it passes the same two strings again, in the opposite order. Nothing ties those literals to real permission names. A misspelling would still build, and the granted check would probably never pass, so recognition would never start. I plan to use Manifest.permission.RECORD_AUDIO and Manifest.permission.WRITE_EXTERNAL_STORAGE instead and add the android.Manifest import.

The constants hold exactly the same string values, so runtime behaviour stays the same. I am keeping the differing argument order in the two calls because it does not matter for a permission set. I could have added my own constants, but that would just repeat what the framework already provides. A test should confirm that pressing the button still starts recognition when both permissions are granted, and still shows the request otherwise.